When the QiMing adapter starts up without init params, it makes no SDK call and never reports success or failure. Anything waiting on the outcome is left hanging. It should report an init failure with code -1 so callers can react, as other adapters do.

Right now the init runs in a Runnable that calls getParamsV2() and only does work inside the paramsV2 != null branch. That branch sets privacy consent, the permission flags and the SDK init callbacks. When the params are null the Runnable just finishes. Neither callInitSuccess nor callInitFailed fires, and the code comment even says so. Whatever in the base class or mediation layer waits for an init result probably never gets one. So the adapter sits in limbo instead of failing fast.

The fix is an else branch on that null check that calls callInitFailed(-1, "initParams is null"). It runs inside the same Runnable, so the thread it reports on doesn't change. I'm using -1 and that message to match the Sigmob adapter's fix. I'll also update the comment to describe the new behaviour. A test should stub getParamsV2() to return null and assert that exactly one failure callback arrives with code -1 and no success. The non-null path must stay as it is.